The chat header code imports `app.chat.ui.AuthorUi` under the alias `Author`. A reader can mistake that for a domain model rather than the UI model it is. Referring to the type by its real name in the header view and reducer would make it clear what the code works with and easier to search for.

The header view imports `AuthorUi` aliased as `Author`, and `renderAssignedAgent` takes an `Author`. The reducer uses the same alias for `onAgentAssigned`, which takes a nullable `Author`. The alias hides that this is the UI-layer type. The reducer also imports `BeaconAgent` from the domain model, so a short `Author` next to it reads like another domain entity. Grepping for `AuthorUi` also misses these usages.

I could rename the type itself, but it probably has callers elsewhere, and the confusion comes only from the alias. So I'll drop the alias in both files and use `AuthorUi` directly in the signatures. Nullability stays as it is, and the function bodies, such as `initialsOrNa()` and `photo`, are untouched. This changes no behavior. If compilation succeeds and the existing header tests pass, that is enough; no new test is needed. I still need to check for other files that use the same alias.